When exporting favourites by email fails, the favourites screen shows the same snackbar that appears on a successful export. Users are told it worked when it didn't. The failure should show a generic error message instead, so users know the export failed.

In FavouritesContent, when state.errorEmailExportSnackbarVisible is true, the code renders ExportMessage with the snackbarHostState. That is the same composable used for export success, and a comment says so outright. So the error path reuses the success message, and the user sees a misleading confirmation. The cause is simply the wrong message being wired to the error flag, not anything in the state handling.

The fix is to keep the same condition and host state but show the generic error message. I'll do it through SnackbarEffect, passing a snackbar lambda that calls genericErrorMessage from snackbar.messages. That reuses the existing snackbar plumbing rather than building a new error composable. I'll also rewrite the comment so it no longer describes the reuse. I still need to check how genericErrorMessage and SnackbarEffect behave, for example whether the effect re-fires on recomposition and how the flag gets reset. A UI test should set errorEmailExportSnackbarVisible and assert that the generic error text appears instead of the export success text.